After cancel() is called on a device action state machine, launching it again does not work: the run is dead because cancellation tears down the machine's private scope for good. Callers need to cancel a device operation and then start a fresh one on the same state machine. A new run must not overlap with a cancelled run that is still winding down, since the machine serves one collector at a time.

Right now cancel() calls scope.cancel() and clears deviceSession. That cancels the scope's SupervisorJob itself, so the scope is finished for good. Anything launched into it afterward is cancelled right away. A later launch therefore yields a flow whose collection never really runs. The comment already says getDeviceSession() throws until launch is called again, so the code expects a relaunch after cancel. The scope just can't support one. I'll switch to scope.coroutineContext.cancelChildren(). That stops every active run but leaves the SupervisorJob open for the next launch. Building a fresh scope on each cancel would also work, but the scope is probably built once from the injected dispatcher. Cancelling only the children keeps that setup as it is.

Cancelling children is not the same as waiting for them to finish. A cancelled run can still be running its onCompletion or awaitClose cleanup when the next launch begins collecting. Since the state machine takes one collector at a time, the new channelFlow first joins every current child of the scope's job and only then maps state. A test should cancel mid-operation, launch again, and check that the second run emits results. If practical, it should also check that the second run doesn't begin until the first has fully completed.